TreeHelper reads annotated fields through reflection, and it wraps the results of getLong and getBoolean in casts that do nothing, since those calls already return long and boolean. The casts add clutter and trigger redundant-cast warnings. The reflection code should read cleanly and behave exactly as it does now.

In TreeHelper's loop over annotated fields, the values for TreeNodeDuration, TreeNodeTimeAt and TreeNodeSelected are read with Field.getLong and Field.getBoolean. Those methods already return primitive long and boolean. The (long) and (boolean) casts in front of them are identity conversions, so they change nothing at runtime and only add noise and compiler or IDE warnings. I want to drop just those casts and keep everything around them as it is: the setAccessible calls, the assignments to timelength, timeat and isSelected, and the selectedRead flag.

No other fix makes sense, because the cast has no effect to work around. The target variables are probably declared as long and boolean. If they are, the assignment compiles without the cast, and I should confirm that before making the change. Behaviour does not change, so there is nothing new to test. The existing tree-building tests only need to keep passing.